The merchant network list can show wrong results. If the user changes city or category, or refreshes, while an earlier request is still loading, the late reply can overwrite or get appended to the new list. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. The list should always match the latest filters, and a failed page should be retried.

The request method reads the cityid, categoryname and pageindex fields and sends them to HttpManager.getRetailers. In onSuccess it checks pageindex, not the page that was actually asked for, to decide whether to replace or append. Callers probably reset pageindex to 0 and change the filters before a refresh. So a reply from an older filter or an older page can land after a reset and mix into the fresh list. On error nothing rolls pageindex back. Load-more probably increments pageindex before calling, so a failed page 2 leaves the next attempt asking for page 3.

I'll keep a counter that goes up each time a page-0 request starts, and have every request capture it. Successful replies whose captured value no longer matches are dropped. Later pages share the counter of the refresh that preceded them, so normal paging still works. Cancelling the subscription would also do it, but the subscriber setup in this file offers no obvious handle for that, and a counter is simpler. On error I decrement pageindex only when the captured page was above 0 and the reply is still current. That way a stale failure cannot undo the current state. Tests should cover a slow old reply after a refresh being ignored, and a failed page 1 leaving pageindex at 0.